On the onboarding group screen, a group linked to two of the user's chosen themes should be preselected once, not twice. If that group's data changes while the screen is open, one tap should still unchoose it. Leaving the themes screen or the groups screen should also leave no database listener running. Today these cases misbehave, which corrupts the user's saved groups and leaks listeners.

GroupActivity keeps the groups reference in sync and listens for active groups (etat == 1) with a value listener. That listener is never removed, so it outlives the screen. I will keep the reference and listener in fields and remove the listener in onDestroy. ThemesActivity probably attaches a listener the same way and needs the same cleanup, but I still need to check. Preselection probably works per chosen theme, so a group shared by two themes gets added twice. When the group node changes, the listener fires again and rebuilds the Groupe objects. Unchoosing then probably looks for the old instance and misses it, or removes only one of the two copies. The fix is to build the selection as a set keyed by group uid and to add or remove by uid, not by object identity. That is better than just filtering duplicates once, because a later refresh would bring the same problem back.

The tests should pin these points. With Santé and Sport both chosen and both in g1, the saved user holds exactly ["g1"] as soon as GroupActivity opens. After groupes/g1/nbrePost is set to 3 and the screen goes idle, one click on the "Santé et sport" row leaves an empty list. A second test counts Fixtures.listeners() before and after taking ThemesActivity, and then GroupActivity, through setup, pause, stop and destroy, and expects the count to be unchanged.